The view class that loads and paints embedded HTML images is named AppletView, and its height field is called imageDimension. Both names mislead anyone reading the PDF rendering code. The class and field should carry names that match what they do, without changing any behaviour.

The renderers class is a View that loads an image through ImageLoadTask2 and paints it at imageWidth by imageDimension. Nothing in it relates to applets, and imageDimension holds only the HEIGHT value that markLoaded computes. In this PDF text element, the check for an embedded image uses instanceof AppletView and then calls getImage to measure the width. With the current names, that check reads as if it were about applets. I am renaming the class to ImageView and the field to imageHeight. I am not adding an alias or a wrapper, because that would keep two names for one concept.

Every user of the class has to follow in the same change: PdfImage, ViewBoxRenderer, ImageLoadTask2, and probably whatever ViewFactory creates the view. PdfImage also reads the field. It currently uses imageDimension for both w and h, and a straight rename keeps it using imageHeight for both. Any remaining references should turn up as compile errors. Existing PDF output should stay byte-identical.